The event handler carries leftover noise: a misspelled success-callback name ("Succeded") and a duplicate unchecked-cast suppression on a constructor parameter that the class already suppresses. Clean these up with no change in behaviour, alongside naming fixes in the analytics tracker, so the code reads correctly.

The class `EventHandler` is already annotated with `@Suppress("UNCHECKED_CAST", "TooManyFunctions")`. That covers everything inside it, so the extra `@Suppress("UNCHECKED_CAST")` on the `classOf` parameter is redundant. I drop the parameter-level one. I could instead narrow the class-level suppression down to individual sites, but the class probably casts in several places, so keeping the broad annotation is the smaller and safer edit. The private `onTrackSucceded` is a typo, and I rename it to `onTrackSucceeded` along with its call in the `postEvents` success lambda. Because the function is private, its callers all live in this class. I still should search for reflective or test references by name, though that is probably not the case.

Behaviour has to stay identical. On success the handler clears `isSyncing` and calls the callback. The callback removes only the uploaded snapshot when `response.success` is true and keeps the events queued otherwise, and then the timer restarts. The existing sync tests should pin this down: a successful upload removes only the sent events, and an unsuccessful one keeps them for the next sync.